When a cart line has no consignment (conto deposito) quantity stored, because the column is NULL, tapping plus or typing a new quantity fails. Adding the product to the cart again from the product list fails too. Such lines should treat the missing consignment quantity as zero, so quantity changes keep working.

When the quantity changes, either through the plus button or a typed value, the adapter reads the row's QtyContoDeposito. It caps that value at the new quantity and writes both back. The read uses getString. A NULL column leaves the key out of the row's JSON, so getString throws instead of returning a value. The quantity update then never happens. The same strict read sits in the quantity-typing path on `row`, and in AddToCartManager when it builds the content values for the cart line.

The fix is optString with a default of "0" in each of these spots. Zero fits because the value is only used as an upper-bounded deposit quantity, and zero is always within the cap. Wrapping the reads in a has check would also work, but that is more code for the same result. QtyGift in AddToCartManager is still read with getString, so it probably needs a look too. Tests should set QtyContoDeposito to NULL and check two things. In the cart, a gift pick should still set the gift, and plus and a typed quantity should still update Qty. From the product list, plus followed by add-to-cart should give Qty 2.